A user who lacks permission to see cost, margin and sale values sees "---" in those fields when adding an item. This happens in the sales item screen, the purchase item screen and the OS service screen. Those users should still be able to confirm the item. The item must be saved with the hidden values from the product's registration, or from the item being edited, instead of being rejected or saved with wrong numbers. In sales, the item should also keep the selected professional's commission.

In the purchase item dialog, the confirm handler runs fn.doubleValido on txtValorCusto, txtMargem and txtValorVenda. A user without the matching permission sees "---" in those fields, so the handler shows "Valor de custo inválido" and refuses the item. Even if the item got past that check, it would build its values with fn.precoTextoParaDouble and fn.porcTextoParaDouble on the "---" text. The fix has two parts. The validation skips a field whose text is exactly "---". When building the item, a "---" field takes the hidden value instead. That value comes from the item being edited if the product is unchanged, otherwise from the product's valor_custo, porcentagem_lucro or valor_venda. I take the value from the model rather than from some field cache because the model is the source of truth. Checking that the product is unchanged matters: if the user swaps the product while editing, the old item's values would be wrong. The sales item and OS service dialogs probably have the same pattern, so they need the same handling.

For the sales test, I extend the existing case where the default professional has been deleted and commissions are hidden. I remove the cost, margin and sale permissions and load a product with cost 30 and sale 60. The test asserts that txtValorVenda shows "---" and then confirms. It then checks that the item has valor_produto 60, valor_custo_produto 30, and porc_comissao equal to the selected professional's comissao_produto, since that commission is hidden too. The test name changes to describe that the hidden values are kept. Parallel tests do the same for purchases and OS services.